The layout files behind the followers, following, badges and group-members screens have been renamed to a shorter naming scheme. The "activity_" prefix is dropped, and list ids now end in "List" instead of starting with "rv". The followers screen still refers to the old generated binding and list id, so it no longer builds. The followers list also needs to sit inside the pull-to-refresh container that the shared swipe-refresh base screen provides. Otherwise pull-to-refresh on that list is probably not wired up. Behaviour should otherwise stay as it is.

FollowersActivity inflates its layout through the view-binding class generated from the old "activity" layout name. It reaches the RecyclerView as rvFollowers and hands binding.root to setContentView. SwipeRefreshActivity only overrides the layout-resource form of setContentView, which inflates into the swipe layout. The View form is inherited, so the followers layout is probably not nested under the swipe refresh view. The layouts and ids have been renamed now, so the old binding type and the rvFollowers reference no longer resolve. My job here is to switch this activity to the binding generated from the renamed layout and use followersList wherever the list is touched: the layout manager, the ParticipantAdapter with its ARG_USER_ID click handler, and the cast in loadFollowers' success callback.

I could have kept the old names by pinning ids or binding names in the XML. The whole family of screens is moving to the new convention, though, so following the generated names keeps them consistent. The nesting problem belongs in SwipeRefreshActivity: it should add any View a subclass sets as a child of its refreshLayout, and call super.setContentView for its own root. That way this activity's unchanged setContentView(binding.root) lands in the right place with no special handling here.

The control flow stays the same. When the user id is missing, onCreate returns before the adapter is created, so nothing loads and no refresh listener is set. loadFollowers only casts the adapter after a successful load, which happens after setup. The toolbar title still shows the passed-in count first and then followers.size once the list arrives. FollowingActivity, BadgesActivity and GroupMembersActivity need the same renames. The followers layout file itself also still needs a look, to confirm the list id is followersList and that container is still there. A test should check that followersList is a descendant of the swipe refresh view, that a pull reloads, that the title shows the loaded size, and that tapping a row opens ParticipantActivity with ARG_USER_ID.